The packet classes keep their QUIC version in a field called connectionId with type ConnectionId. The value is really the wire version: the encoders call isVersion2() and toBytes() on it. The name suggests a connection identifier, which invites misuse when building packets. Every packet type and its callers should name and type this value as a version.

Today AppPacket stores a ConnectionId next to destinationId, and its fieldValues() array puts it first for value equality. In the initial and handshake packets the same field picks the long-header type bits through isVersion2() and supplies the version bytes through toBytes(). Nothing about it identifies a connection; it selects the protocol version and the key derivation, as PacketKeys.fromInitialSecret and fromSecret take it too. The misleading name is the whole problem.

I will rename the type to QuicVersion and the field to version in AppPacket, HandshakePacket and InitialPacket. I will keep constructor parameter order and fieldValues ordering so equality behaviour does not move. Changing only the field name would leave the type misleading, so both go. Callers such as the tests that pass ConnectionId.PRIMARY to PacketKeys and the packet constructors switch to QuicVersion.PRIMARY. Anything else that refers to the old type still needs a look. The existing round-trip and RFC 9001 key tests should keep passing unchanged apart from the rename, which pins down that the encoding is untouched.